On the secret income screen, the meal list and the exchange list are supposed to act as one choice: picking a row in one list should clear whatever is picked in the other. The current tap handling doesn't reliably do this, so both lists can show a selection at once.

Right now each RecyclerView, mRlvMeal and mRlvExchange, gets an anonymous subclass of com.chad.library.a.a.f.BaseQuickAdapter passed to addOnItemTouchListener, with an overridden method t that calls clearSelection on the other list's adapter. The name and the t override are unclear. It is doubtful this object acts as a RecyclerView item touch listener at all, so the cross-clearing probably never runs. I could write a real OnItemTouchListener with gesture detection and child lookup. That would duplicate the click dispatch the adapters already do. So I'll register lambdas with mealAdapter.setOnItemClickListener and exchangeAdapter.setOnItemClickListener, each clearing the other adapter.

The same broken pattern appears on other screens: the VIP purchase dialog and fragment, bank cards, the shop category list, the income list, user level, anchor shop orders and props. Those move to adapter listeners too, some as item-child listeners. I still need to check whether either adapter already uses an item click listener to mark its own row. If it does, setting a new one would replace that and the tapped row would stop highlighting. I also need to check how the shared mealSelector interacts with this. A test should tap a meal row and then an exchange row, then the reverse. Each time, only the most recent row should stay selected.